The settings composables such as LabeledButtonText return the Kotlin unit value through an opaque alias, `y_2.a` imported from `v2`. In LaunchResetAction it sits beside a different `V2.y_2`, which needs a comment to tell them apart. The code should refer to the unit value by its standard, readable name so these bodies are easier to read and less error-prone.

In LabeledButtonText every branch of the `kind` switch (cases 0, 1, 2 and the default) either skips composition or draws `this.label` through `I2_2.b`, then returns `y_2.a` from the `v2` import. That value is the unit result the `J2.e_2` contract expects, but the name says nothing. It also collides visually with `V2.y_2` elsewhere in the package, where LaunchResetAction needs a comment to tell them apart. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The composition logic and the `I2_2.b` arguments stay exactly as they are. I'm not removing `v2.y_2` itself, because other code probably still uses it. The goal is only that callers name the value clearly.

The same swap applies to the sibling classes TextAction, PairStrategyTitle, SettingsAction, ButtonBarContent and ResultCardContent. In OpenFilePicker a local variable is named `Unit`, so it has to be renamed before the import can work. A test should confirm that each branch of `h` still returns the same unit singleton as before.